When a video catalogue report is generated from an HTML template, a title containing characters such as "<" or "&" is pasted into the page raw. The browser then reads it as tags, so the title shows up wrong. Reports should display such titles as the literal text the user typed.

Right now VideoTask.merge repeats the record part of the template once per video and calls expandTemplate(part) on each record. MediaObject.expandTemplate appends each column value exactly as it is. That suits plain-text uses, but a merged report is a web page. A title like "Jaws <Live> & Loud" therefore becomes markup. I don't want to escape inside expandTemplate for every caller, because other callers probably rely on raw values. So I'll keep the one-argument form as it is, make it delegate with markup off, and add an overload that escapes each substituted value. For the escaping I'll reuse ImageExportPanel.escapeMarkup rather than write a second escaper. Only merge switches to the escaping form. The template's own literal markup is left untouched.

The existing merge test should change so the second video's title contains "<", ">" and "&". It should assert that these come out as &lt;, &gt; and &amp;, while the template's own <ul> and <li> tags stay as they are. A template with no record markers should still come back unchanged.